The contact list callback still toggles visibility on `emptyLayout` and `contactLayout`. The contact-select screen's binding names these views `noFriendContainer` and `rvFriend`. The empty-state and list toggling must target the views the screen actually has, or it no longer matches the layout.

Right now `ContactListCallback`, on a successful response, calls `showContacts` when `contactList` is non-empty. It then makes `emptyLayout` INVISIBLE and `contactLayout` VISIBLE, and the reverse when the list is empty. The contact-select binding exposes `noFriendContainer` (a ConstraintLayout) and `rvFriend` (the RecyclerView) and has no fields under the old names. So the callback has to point at those. The related callbacks for new friends and the click listener are being moved onto `noFriendContainer` at the same time, so the empty state uses one name across screens.

I keep the logic as it is. The check stays `size() > 0`, and the hidden view still uses INVISIBLE rather than GONE. That keeps its layout space, as the comments in `NewFriendQueryCallback` and `ContactClickListener` say. The error branch and its toast stay untouched. A test should check both branches: a non-empty list shows `rvFriend` and hides `noFriendContainer`, and an empty list does the opposite.